The banner screen that sets up the ads image pager spells out a fully qualified image-loader options type and keeps a throwaway local just to pass it along. This is noisy and unlike how the rest of the code reads. I want it tidied without changing behaviour, in step with similar cleanups elsewhere, such as the news details screen.

In the AdsBannerActivity setup, the code builds a local named displayoptions, declared with the fully qualified com.nostra13.universalimageloader.core.DisplayImageOptions type. It assigns it from CommonMethods.returnDisplayOptions() and uses it only once, when it hands it to the DetailsAdapter constructor along with mediaList and the activity. Nothing else reads that variable. So the long type name and the extra line add clutter and carry no meaning. The simplest fix is to pass CommonMethods.returnDisplayOptions() straight into the adapter constructor.

I could instead add an import for DisplayImageOptions and keep the local. Dropping the variable is cleaner, though, because the type no longer needs to be named in this method at all. The call still runs once, before the adapter is built, with the same arguments, so behaviour does not change. A separate cleanup in NewsDetailsActivity shortens java.net.URLDecoder to URLDecoder; that file probably needs the import. I need to check the build compiles. No new test is needed beyond making sure the pager still shows the media list.